When a delay is recorded on a DPR activity, the screen lets the user pick a delay type and a sub-category, but neither value is sent with the update. The server saves only the reason, person and completion date, so the cause category is lost. The chosen delay type and sub-category should be saved along with the delay.

Right now, UpdateDelayActivity calls api.updateDelay with the auth token, cloud code, wbsId, issue reason, the decoded project, sub-project, sub-activity and activity code, the person from the autocomplete, and the completion date. That date is converted from dd/MM/yyyy to yyyy-MM-dd. The delay type and sub-category pickers are filled in, but their selections never reach the request. I'll add two query parameters to the Api interface, delaytype and delaysubcategory, and pass delayTypeItem and delaySubCategoryItem at the end of the call. Query parameters match how every other field on this endpoint is already sent.

Those two fields have to hold the selected text, probably set in the item-click listeners of the type and sub-category views. That wiring and its defaults still need a look, because if nothing is selected a null value would likely just drop the parameter. The test should click the sub-category, submit, and check that dpr_delays stores "Weather" and "Rain" next to the person.